The shadow-style press animation on the animated relative layout is wrong. At rest the background already carries a grey #B2B2B2 tint, so it looks dimmed, and pressing gives little or no visible change. At rest the background should look unchanged. It should dim to grey while pressed and return to normal on release.

In VAnimRelativeLayout, startShadowColor is #B2B2B2. The comment says press animates from it to shadowColorEnd, and release animates back to it. The resting tint is therefore grey, which dims the background before any touch. The expected pressed color is #B2B2B2, so shadowColorEnd is probably that same grey. If so, press animates between two equal colors and gives no feedback. I could drop the tint entirely at rest, but that would break the interpolation's start and end points. Setting startShadowColor to white is simpler, because a white tint leaves the background as it is and keeps the animator unchanged. I'll update the field comment to say white means "unchanged". Whether the start tint is applied before the first touch still needs a look.

The test builds the layout, enables the animation with setAnimType(2) (the shadow mode, probably), and dispatches ACTION_DOWN. It idles the main looper 500 ms, which covers the 200 ms pressDuration, and asserts the tint is #B2B2B2. Then it sends ACTION_UP, idles again past releaseDuration, and asserts the tint is Color.WHITE.